Every Robolectric test class that needs the replacement server repeats the same block: a server field, a @Before that starts it through TestHost, and an @After that stops it. Test classes should get this setup and teardown from one shared place, so new tests stay short and consistent.

Today FacebookSignUpTest keeps its own ReplacementServer field. It starts it in setUp via TestHost.startServer() and stops it in tearDown. SignInTest, SignUpTest, CaseStreakTest, TagPathTest, LogOutTest, EditAccountTest, CitationsTest and SignUpExistingEmailTest copy the same fourteen-odd lines. Copying makes the lifecycle easy to get wrong. A class can forget the @After and leak a running server into the next test, and any change to how the server starts means editing every class. I'm pulling the lifecycle into a base class, WithServer, and having each test extend it. A JUnit rule is the obvious alternative, but every one of these classes already uses the RobolectricTestRunner and needs exactly the same start/stop, so inheritance is the least ceremony. JUnit runs a superclass's @Before before the subclass's and its @After after.

For this file, that means dropping the field, both methods, and the imports of After, Before and ReplacementServer. I should check that no test body here refers to the server field. If one did, the base class would need to expose it, for example as protected. WithServer itself still has to be written in the same package. A test should confirm each test still sees a started server, and that the server is stopped between tests.